The view model's state holders (countriesState, phoneState, errorState, clubState, termsState, loadingState) are typed as Resource<Any?>. Across the app, Resource is being used as a plain non-generic type, so these declarations no longer fit. They should use the plain Resource type so the state setters and observers line up again.

This view model declares six StateLiveData holders, all typed with the generic form Resource<Any?>. Elsewhere in the project Resource is being treated as non-generic. The RegistrationViewModel StateSetter already takes Function1<Resource, Unit> and routes by index into these holders: 0 countries, 1 phone, 2 error, 3 loading, 4 terms, and anything else to clubState. The observers take Observer<Resource> in the same way. Left as it is, the generic parameter here would clash with those call sites. Only the type argument changes; the names and the count of holders stay the same.

I could erase the payload type with a wildcard instead, but that keeps a type parameter that Resource no longer has. Plain Resource matches the rest of the sweep. Other view models, observers and setters change the same way. Files that still name Resource with a type argument probably need a look too. A compile of the module is the real check. A small test could post a Resource through the StateSetter with index 5 and assert that it reaches clubState.